Older ICT thermometers (device type 0x0401) report both probes in a single FF55 frame, and the main screen's temperature list should show T1 and T2 from that frame with one decimal and the ℃ unit, including below-zero readings. No test covers this path, so a regression in decoding the older frame, such as a lost probe or a wrong sign or scale, could ship unnoticed.

The ICT screen tests exercise ICTMainActivity through DeviceScreenRun, and one ends by checking the T1-over-limit alarm dialog. None feeds the FF55 layout that older thermometers send. In that layout the type sits at bytes 3–4, the command (4) at byte 5, and T1 and T2 are signed 32-bit values in tenths of a degree at bytes 15–18 and 19–22. I want a test that drives the real path: connect the fake gauge, wait the same 1000 ms settle the other tests use, push a raw frame, and read what the user would see. I'll build the row view from lv_temp's adapter and compare the text of tv_temp1 and tv_temp2. Reading a private model field would be simpler, but it would not catch a row that shows only one probe.

The values need to catch common mistakes. 235 should give "23.5℃", which checks the divide-by-ten. -52 should give "-5.2℃". For that to work as an int32, the upper bytes 19–20 must be 0xFF, not zero. A decoder that reads only two bytes as unsigned, or reads all four but unsigned, would then show the wrong value. putShort only writes the low 16 bits, so I fill the sign bytes by hand. The test file also needs imports for View and TextView. Whether the current decoder already handles the negative case still needs a check when I run the test.